On the registration screen, when the password confirmation field holds a different value from the password, the form still counts the passwords as matching and lets the user continue. A mismatched confirmation should be rejected, so that nobody signs up with a password they did not type twice.

In RegisterActivity, the final check compares the password only against binding.locationField. The confirmation, binding.heightField, is then only checked for being non-empty, and that non-empty test is written twice against the same field. A confirmation that differs by one character, such as a trailing "y" where the password ends in "x", passes and the flow goes on. The smallest fix is to also require the password to equal heightField's text in that same condition. That keeps the existing nesting and does not add a second validation path. The duplicated isNotEmpty check is odd and probably meant to cover a different field. I leave it alone here, but it deserves a look.

The test drives the existing register helper with a valid address and password. It then sets heightField to a near-miss value and asserts two things: that passwordsMatch is false, and that genderBoxButton is disabled. I still need to confirm that editing the field re-runs this check, probably through a text watcher, so the assertions see the updated state.